Several fields in the game's combat and stage code have names that hide their meaning. In GameState, the count of enemies beaten is called labelText and the count still to beat is valueText. The ending's progress is tutorialStep, and the Retry flag is resumed. In GameScreen2, the game-over flag is menuOpen. Other fields have the same problem. Tests and readers have to work out what each one means, and the tests' doc comments point to internal job numbers that tell a reader nothing. Every field should have a name that says what it holds, and behaviour must stay exactly as it is.

GameState tracks a fight with two fields. labelText is documented as "Enemies beaten" and valueText as "Enemies to beat". The constructor sets valueText from the total, and the start path resets labelText to 0. The update checks labelText >= valueText to decide a win. Neither name has anything to do with a label or a value. The statics are just as misleading. tutorialStep walks through the ending boxes, and GameFlowTest checks it against values like 22 and 29. resumed is read once in the update, where it is cleared and beginPlay runs, and that is the Retry path. In GameScreen2, menuOpen is the game-over state, since CombatTest waits for it together with Game.game.gameOverBanner. The 3D clear and colour calls go through an object named renderer that really sets the background.

The fix is to rename each field for what it does. labelText becomes enemiesBeaten and valueText becomes enemiesToBeat. tutorialStep becomes endingStep, resumed becomes retried, and menuOpen becomes gameOverShown. In GameScreen2, renderer becomes background3D. Some of the fields CombatTest and GameFlowTest read live in files that are not open in front of me, such as introX (the banner's x position) in GameScreen, isAnimating (the Play menu's Select Stage offer) and score on the world (a count of Next presses). Those get renamed too, to bannerX, stageSelect and nextPresses. I could add comments and keep the old names, as GameState already does for the two counters. But the tests then still assert on labelText == 1, and a comment does not travel with each use of a field. Renaming puts the meaning at every call site.

A rename must not change any value or condition. The win test keeps >= between the same two quantities, the reset to 0 stays, and the Retry branch still clears the flag before beginPlay. The renderer to background3D change only renames the object; the colour numbers and enable flags stay the same in every mode case. enemiesToBeat stays a byte and enemiesBeaten stays an int. I should not "fix" the type mismatch now, because the win comparison and the tests' assertEquals overloads depend on those types. Since these are public fields and statics, any reference I miss will fail to compile. That is useful, but I still need to search the whole project, including code that writes the fields, such as the tests that set enemiesBeaten = 2 directly.

Beyond GameState and GameScreen2, I have to update GameScreen for bannerX and stageSelect, the world class for nextPresses, and every state subclass and screen that touches these names. I will also drop the job-number references from the test class doc comments, keeping the rest of each description.

The tests need no new logic, only the new names. CombatTest should still check that a fresh stage shows 0 of 3 enemies beaten. It should check that losing shows the banner and leaves the world. It should check that Retry clears both gameOverShown and retried, resets enemy health to 120 and resets enemiesBeaten to 0. It should check that beating the last enemy enters map mode without the game-over flag. GameFlowTest should keep checking that enemiesBeaten equals enemiesToBeat at a win, and the ending's step values. If they all pass unchanged apart from the names, the rename is sound.